Several UI test classes each carry their own private copies of the same small helpers: finding a fragment or dialog, waiting for it to appear, tapping a view after the fast-click guard, reading a TextView's text, laying out a RecyclerView row, opening the next started activity, and posting straight to the stub backend. The copies have already drifted, for example in the argument order of the backend post. I want one shared set that every test uses, so a fix lands in one place and new tests don't copy the code again. Test behaviour must stay the same.

This test class defines its own private `find`, `await`, `click`, `text`, `item`, `next` and `post`. `find` streams the activity's support fragments and keeps the last match. `await(Class)` waits on the `host` field until that fragment exists and has a view. `click` idles 1000 ms and then performs the click. `item` measures and lays out the RecyclerView at 1920 square and returns the view holder's item view. `next` returns the shadow's next started activity. `post` builds an OkHttp request to `HttpConfig.BASE_URL` plus the path, sends the `token` header from `SpToken.getToken()` with a `{}` JSON body, and parses the reply with `JsonParser`. The ranking and free tests hold near-identical copies, and the ranking one takes the token before the path, followed by key/value pairs. The problem is this duplication and drift, not any failing test.

I'm moving these helpers into `TestSupport`, which already holds the stub server setup and `waitUntil`/`idleFor`, and pulling them in with static imports so the test bodies barely change. Because the helpers become static, `await` can't read the `host` field. It takes the activity explicitly, plus an `old` instance to skip, so a test can wait for a second showing of the same dialog class. Everywhere in this class there is no earlier instance, so I pass `null`, which keeps the old condition: present and with a view. I still pass `host` rather than `mine`'s activity, because the fragment test reassigns `host` to the `MyBagActivity` before awaiting `GetFragmentResultDialog` and `ComposeFailDialog`. Reading the field at each call keeps that switch working. The local `confirm` keeps its shape and now forwards `host` too. `fill` is only used here, so it stays private.

For `post` I'm settling on path first, then token, then optional key/value pairs. The ranking test's argument order has to flip to match. Here the two calls become `post("app/takeFragment", SpToken.getToken())` and the same for `getFragmentList`, with no pairs. I need to check that the shared `post` sends an empty JSON object when no pairs are given, the same `{}` body the stub server receives today. Otherwise the fragment loop could behave differently.

`Robolectric.buildActivity(X.class, next(main)).setup().get()` becomes a shared `follow(main, X.class)` for the feedback and nickname screens. The bag test needs the `ActivityController` itself, because it keeps `bagC` for lifecycle calls and result handling. There I inline `shadowOf(main).getNextStartedActivity()` into `buildActivity(...).setup()` instead of inventing a controller-returning variant for one use.

The shared `find` uses a plain loop that keeps the last matching fragment. That matches the old stream `reduce((x, y) -> y)`, so "newest wins" still holds when a dialog class shows more than once. `click` keeps the one-second idle that gets past `FastClickUtil`'s guard. Once the helpers are gone, the imports for `TextView`, `JsonParser`, `HttpConfig` and the okhttp3 classes are dead here and go. The ranking and free tests get the same treatment, and `TestSupport` gains the Android, Gson and OkHttp imports it now needs.

No new test is needed. The point is that `MineTest` and its siblings pass exactly as before. The fragment loop's use of `post` is the most sensitive spot. The `await` calls after `host` moves to the bag activity also need to keep resolving against the bag.